Call sites across the app reach the user singleton through a mix of accessors: `getInstance()`, `UserManager.instance`, `companion.instanceLazy()`, and explicit getter calls from Kotlin. The ad cache setup is one of these places. Every caller should use the single `instanceLazy()` entry point, so that access to the user manager is consistent everywhere.

Right now the ad cache fills its white list with `PreAdInfo` entries and stamps each one with `UserManager.getInstance().getMemberId()`. It does this in four places: the business video slot, the save-image video slot, and the two feed entries. As the comment there says, the id is read once at build time and is not refreshed later. I want every one of these reads to go through `UserManager.instanceLazy()`. Since this is Kotlin, I'll also use the `memberId` property rather than calling the getter, which matches the other Kotlin callers I'm updating. The change is purely about how the singleton is reached. The member id value and the capture-once behaviour stay the same.

Other files need the same treatment. `SwitchManager` uses a lowercase `companion`, which I'm changing to `Companion`. `PushClient` and the VIP and login checks move from `.instance` or `getInstance()` to `instanceLazy()`. The Java bridge uses `Companion.instanceLazy()`. Whether the old accessors can be deleted still needs a project-wide search first. A test should check that the white-list entries carry the same member id as before, and that a null id does not break building the list.